The client component's wiring no longer matches the provider classes it depends on. Its binding fields are declared with a narrow provider type, so providers that only implement the shared provider interface cannot be assigned to them. Two bindings also point at the wrong classes. The metrics binding is built from a class that actually produces an account card config. The lazy binding uses a plain function class rather than a provider of a lazy. The component should hold all its bindings under the common provider interface, with metrics and lazy wired to the right kinds, so the graph builds correctly.

Today ClientComponent declares its twenty-one binding fields, from contextProvider through handlerProvider, as ValueProvider. It fills them from a mix of CachedProvider.of calls, direct factories such as UrlFactory, and composite wrappers. Factories like UrlFactory, KeyFactory, AuthFactory, LogFactory and TracerFactory implement the common Provider interface. Declaring the fields as ValueProvider therefore forces them into a type they do not share. The fix is to declare every field as Provider. I still need to check that whatever CachedProvider.of, WrapperProvider and ProviderSet return is assignable to Provider. I also need to check that Provider is accepted where the factory constructors take javax.inject.Provider. Both are probably true, but they are worth confirming.

Two bindings are wired to the wrong class. metricsProvider is built from PairProvider over cacheProvider and timerProvider with kind 18 and a null fourth argument. PairProvider is a class that builds an account card config, so it is not a two-provider merge. I'll use CombinedProvider instead and keep the same arguments. Its four-argument constructor exists only to keep the constructors distinct: the trailing null is a marker and the kind selects the merged factory's case. The same class is meant to cover RequestComponent's session and stub, kinds 19 and 20, so those call sites deserve a look as well. lazyProvider is built from LazyFactory, which is a function class, not a provider of a lazy. LazyOfProvider over wrapperProvider is the provider-of-lazy shape the binding needs. Renaming or patching the existing classes in place would break their other users, so I'd rather point this component at the correct types.

Everything else in the constructor keeps its order. That includes listProvider wrapping dispatcherProvider with kind 11, the ProviderSet built from the two lists, wrapperProvider with kind 10, and executorProvider being passed twice into separate parameters. Construction order matters because later bindings read earlier fields.

A test should construct ClientComponent from a ClientSettings and confirm that construction succeeds. It should also check that metricsProvider and lazyProvider are instances of the intended provider kinds rather than the account-card or function classes. The new providers' get bodies throw for now, so the test should not call get on them. Its value lies in pinning down the wiring shape, not the produced values.